Throughout the app, view lookups point at `R.ViewIds.*`. The generated resource class provides view IDs as `R.id.*`, so `HealthTreasureAdapter`, `TaskStatisticsActivity` and many other adapters and activities probably fail to compile against it. These references should resolve through the standard `R.id` namespace. The screens must keep binding the same views and behaving exactly as they do today: the same text, the same visibility toggles and the same click handling. Without this fix the build is blocked, and no screen that uses these lists or filters can ship.

Every view lookup in `HealthTreasureAdapter` goes through `R.ViewIds`. That includes the `setText` calls for `tvuser` and `tvdata`, the `findViewById` for `rlCenter` that gets a fresh `NoDoubleClickListener` on each bind, and the show/hide of `tv_hospital` driven by `regiType` being "51" or "52". Android's generated resource class exposes view IDs under `R.id`. A `ViewIds` inner class is unclear: I don't know what would produce it, and unless something in the project defines it, these references don't resolve. The same pattern appears in `TaskStatisticsActivity`'s `@BindView` annotations and popup lookups, and in the view-holder constructors of `VisitRegistrationAdapter`, `PrescriptionTemplateAdapter`, `RecordAdapter2` and others. The cause is a naming problem across the whole project, not a fault in logic.

One alternative is to define a `ViewIds` holder that aliases `R.id` values. That would keep one odd name alive and create a second source of truth for IDs. ButterKnife's `@BindView` needs compile-time constant values, and I would have to check whether such an alias could even meet that. Pointing every reference directly at `R.id.<name>` is simpler and matches what the layout XML declares. I'm keeping the identifier suffixes exactly as they are, so each lookup still targets the same view.

Behaviour has to stay identical. The two item branches still set the same strings: the title plus two spaces and `typestr` plus the formatted date in one branch, and the doctor name plus "病历" and the date in the other. The hospital label is still set and made visible only for regiType 51 or 52, and hidden otherwise, so a recycled row doesn't keep a stale name. The click listener is still reattached on every bind. Nothing here changes control flow, only the symbol each ID resolves through.

Other files need the same rename: the activities and adapters listed above, plus any remaining ones that still use `R.ViewIds`. A project-wide search should bring that count to zero. I also need to confirm that each referenced ID exists in the layout that each holder inflates; `rv_list`, `iv_delete` and `cb_check` are reused across layouts. The main check is that the project compiles. Beyond that, a simple instrumentation or Robolectric test on `HealthTreasureAdapter` should confirm that the bound text lands in `tvuser` and `tvdata`, and that `tv_hospital` toggles visibility correctly for regiType values inside and outside the 51/52 set.